When a recording's path contains "pcm" anywhere other than the file extension, for example in a directory name, the converted aac file is written somewhere else. The later lookup at audioDir + id + ".aac" then misses it, and the exercise is silently dropped from the report. Converted files should always sit next to their source, so every exercise that converted successfully is reported.

Today the conversion target in BaseLessonExercisePresenter is built with pcmPath.replace("pcm", "aac"). String.replace swaps every occurrence, so any "pcm" in a directory segment is also rewritten to "aac". The encoder then writes to a path that differs from the one the report loop builds, audioDir + exercise.getId() + ".aac". Exercises whose aac file is not found are left out of the report, though they still release their latch count. The existing comment even admits the output only lands correctly while no other part of the path contains "pcm". The report loop's path stays as it is. Only the conversion side needs fixing.

I'll replace ".pcm" with ".aac" instead. That keys on the extension and leaves directory names alone. It probably assumes ".pcm" appears only as the extension, which holds for paths built from audioDir + id + ".pcm". Anchoring on the final suffix would be stricter, but it isn't needed here. ShowOralPresenter's convertPcmToAac uses the same pattern, so it gets the same fix, and both comments get updated. A test should run a pcm path under a directory containing "pcm" and check that the encoder target equals audioDir + id + ".aac".